The robot classes still name their fields with the old Android-style prefixes (mDevice, mSession, sContext and so on), while the rest of the code base uses plain field names. This mix makes the Robot class and its siblings (the discovery agents, the LE robot) harder to read and review. The wanted outcome is one naming style across these classes: fields named for what they hold, with no behaviour change. Robot's protected device field, which subclasses use, should follow the same style. Also, an embedding game should be able to supply the app context before any discovery has run.

Robot keeps five fields: the Bluetooth device (protected, for subclasses), the discovery agent, a copy-on-write list of response listeners, a MainProcessorSession that turns commands into packets and packets into responses, and a ByteArrayOutputStream that buffers bytes across reads. All carry an m prefix. DiscoveryAgent uses an s prefix for its static context, and RobotLE and DiscoveryAgentClassic follow the same pattern. Nothing is broken. The need is consistency: I want plain names throughout these classes.

The rename is mechanical but has a few traps. In the Robot constructor the parameters are already called device and agent, so once the fields share those names I must assign through this.device and this.agent, or the final fields are never assigned and the class does not compile. The buffer field becomes received, the same name as the received(byte[]) method. Java keeps fields and methods in separate namespaces, so that compiles and reads well enough at the call sites. Inside received() the field is used for write, toByteArray, reset and the final write of the leftover tail. The parsing logic itself does not change: it waits for at least five bytes, looks for an FF followed by FF or FE, and drops anything before a packet start.

Because device is protected, every subclass that read mDevice has to change too. RobotLE uses it in connect() when it calls connectGatt, and RobotClassic probably does as well, so I need to check it. Any code outside these files that subclasses Robot breaks at source level, so that needs a look too. In RobotLE, the field that used to be mGatt becomes gatt, but onConnectionStateChange already takes a parameter named gatt. Inside that callback the parameter now hides the field. Every use of gatt in the callback body needs checking, to make sure it still means what it meant before. The same check applies to parameters like signalQuality in setSignalQuality, which now needs this.

In DiscoveryAgent the static context loses its s prefix, and I add a static setter that startDiscovery uses instead of assigning the field directly. A game bridge can then set the context early, not only on the first discovery. connect() then passes that context to robot.connect. I prefer a setter over making the field public. A setter keeps one entry point and does not open the field to writes from anywhere.

The behaviour should not move, so tests should pin what already holds. Feed received() a response packet split across two calls and check that listeners get exactly one response. Check that leading junk bytes are dropped, and that an FF FE packet reaches handleAsyncMessage rather than the response path. Also check that the constructor really sets device, so getName and getSerialNumber return the device's values. And check that the context from the setter is the one a later connect() hands to the robot.